When the poster background image fails to load while the share poster is being generated, the "生成海报中..." loading indicator never goes away and the user is stuck behind it. The loading indicator should be dismissed when that load fails, not only when it succeeds.

In ShareImage the loading dialog is shown with LoadingUtils.getInstance().showLoading before a chain of Glide loads, beginning with the user's head image. The comment says it is dismissed only in the poster-background callback. That callback is a Glide target whose success path builds the preview and shows the share dialog. The success path is probably where dissmiss() is called too. Nothing overrides onLoadFailed on that target, so a failed background load leaves the spinner on screen for good.

The fix that fits the existing target is to override onLoadFailed(@Nullable Drawable errorDrawable) there and call LoadingUtils.getInstance().dissmiss(). I'll also pluralise the comment, since dismissal now happens in both callbacks. I'm not adding user-facing error feedback here. The earlier head-image load probably has its own failure path, and that still needs a look, because the same spinner could hang there too. The Nullable and Drawable imports need checking. A test should force the background URL to fail and confirm the loading dialog closes and no share dialog appears.